After a successful bill payment, the printed receipt is missing the customer's phone number because the phone field is emptied before printing. Also, choosing the WE_EXTRA service with no package selected crashes the screen instead of telling the user data is missing.

Right now, in the success branch of the payment response (code "200"), the code shows the success dialog, clears et_teleCode and et_phonenumber, and only then calls print(response.body()). The existing comment itself admits that print and getReceiptData read et_phonenumber, so by the time the receipt is built the field is already empty. The simplest fix is to call print first and clear the fields afterward. I could instead capture the phone number into a local and pass it through, but that means changing print's signature and getReceiptData. Reordering keeps the field clearing for the next operation intact. I'll update the comment to match the new order.

Separately, the "WE_EXTRA" case calls selectedPackage.getPrice() directly. If no package is chosen, it throws a NullPointerException. I'll check for null, show dialogError with R.string.data_empty, and break without calling WeExtraFees. A test should confirm the receipt text includes the entered phone number, the fields end up empty after success, and WE_EXTRA with no package shows the error and sends no request.